When auto-trim is running and the trim pane's view is torn down, for example because the settings pager drops pages two away while the settings screen stays up, the pending sampling still finishes and sends trim values. Auto-trim should end with the pane and send no trims afterwards.

Today TrimFragment.onDestroyView removes the connection-state listener, unregisters mHardwareStateCallback and clears mSoundManager. The delayed mEndSampling runnable that pressing C1 posts on mHandler stays queued, though, and mSamplingInProgress stays true. So after the pager detaches the pane's view, that runnable still fires and probably sends trim sets from a fragment with no view. The fix is to remove mEndSampling from mHandler and reset mSamplingInProgress in onDestroyView, next to the other teardown. I prefer this over checking for a view inside the runnable: it keeps the cleanup in one place, and reattaching starts from a clean state instead of a stale sampling flag.

The test opens the trim pane and presses C1 to start sampling. It then detaches pane(2) through its fragment manager with commitNow, the way the pager does, and runs the clock forward 10000. No trim sets may have been sent.